GiftDetailLambda and the Compose screens around it still refer to several helpers by short, opaque names: the one-argument callback type vm2, the node-setter/alignment holder wt2, the typography composition local vu6, and the measure-policy type vk5. Anyone reading the gift coupon and gift transaction cards, or the constructor docs that say the payload "must be the vm2 callback", cannot tell what these are. The names should say what each thing does, and they should be the same in every file that uses them, so the portal UI code can be read and changed with confidence. Behaviour must not change.

GiftDetailLambda is a three-argument lambda that picks one of several bodies from its variant. Variant 0 draws a PortalCoupon card and variant 1 draws a PortalGiftTransaction card. The default body receives a callback payload that it casts to vm2. The two-argument constructor always sets variant 2 and takes a vm2. Both card bodies build a column and then a row. For those they call ColumnPolicyFactory.a with wt2.H and RowMeasurePolicies.a with wt2.F, and they push the policy, locals, hash and modifier through ComposeNodeUpdates.w (the row's hash through ae0.q) using wt2.T, wt2.S, wt2.U and wt2.R. The row policy lands in a local of type vk5. The coupon card reads its text styles through composerImpl.k(vu6.a) and then picks .i, .o or .l.

The trouble is naming. vm2 is the one-argument function type that sits next to NoArgFunction and LambdaOfTwo, so it should be called OneArgFunction. wt2 holds the node setters (T, S, U, R) and the alignments (H, F), which makes NodeSettersAndAlignments a fair name even though it covers two jobs. vu6 is the typography composition local, so LocalTypographyRef. vk5 is the type RowMeasurePolicies.a returns, so MeasurePolicyMarker. Names already in use such as ColumnLayoutPolicyType and TypographyStyles show how these should read.

I'm renaming the types themselves and updating every reference. Putting aliases or wrappers in only this file would leave vm2 and wt2 everywhere else. The constructor javadocs that say "vm2" have to change too, both the two-argument constructor's note and the byte-variant constructor's note that any other variant expects that type. Otherwise the docs would name a type that no longer exists.

Some other files have to move in step. StoryAiScreenContent declares its callback fields and constructor parameters as vm2, and it also uses wt2.H. DiscoverScreensKt uses vm2 in the signatures of ShowcaseSection, CollectionGroupSheet and CollectionDetailSheet, and reads vu6.a for a chip style. ContentScreenKt uses vm2 in ContentItemsSection and ItemCard, and also in a cast passed to StringResourceCalls.a. More files probably reference these names, so I'll search the whole project for vm2, wt2, vu6 and vk5 before I call this finished. The short names are easy to miss, because a bare text search can also hit them inside longer identifiers. The compiler is the real check.

Some names stay as they are because I'm not sure what they mean: ae0.q, ut.g, es.c, rt, ca2 and y41.I0. Their fields and constants stay as well. Field letters such as H, F, T, S, U and R keep their meanings, and the typography slots .i, .o and .l are untouched. The tag constants given to b0 and the argument lists passed to MaterialTextCalls.b also stay exactly as they are, so recomposition keys do not move.

Nothing here changes runtime logic, so the main check is that the project compiles with no leftover references. After that, a test should pin the visible output. A PortalCoupon with a blank code should still show the gift_no_code text. Contents should still be joined with " / ". The status chip should still use the 0.14 background alpha, and the transaction chip should still use 0.12. Building GiftDetailLambda through the two-argument constructor should still take the default branch and invoke the callback. A compose UI test of the coupon card, with and without contents and an expiry, would cover the paths that reach the renamed typography local and node setters.